The player's insets handling can't be attached by the player activity: it is file-private and compares the screen state against bare numbers. The activity now tracks that state as named values. Insets should keep working, and the next-video layout should still ignore the right inset when the screen is idle, showing the next-video notice, or mid touch-down or drag.

Today MfPlayerInsetsListener is a private class, so nothing outside its file can install it on the player view. Inside, it checks activity.currentSeen against the literals 7, 8, 3 and 4 to decide whether layoutNextViewLayout ignores the right inset. The player activity now holds currentSeen as an enum of screen states, so comparing it to Int literals no longer type-checks. The numbers also hide which states they mean. I read them as 1-based positions: 3 and 4 are the touch-down and drag states, and 7 and 8 are the idle and next-video states. That gives sActionDown, sActionMove, sNone and sNextPlay.

I'm comparing against the enum constants rather than ordinals. Ordinals are 0-based and would silently shift if the enum is reordered. I'm widening the class to internal, not public, because only this module's activity needs it. MfPlayerTouchListener gets the same change. A test should check that in sNextPlay and sActionMove the next-view layout's right margin ignores the inset, while a state such as sRunControl still takes it.